Drones docked on a carrier or hangar do not face outward from their mounts, and they never fire at the player even when the player sits where they should be aiming. Docked drones should point away from their dock and shoot once aimed.

In the PlayerState constructor, the model is oriented from the mount offset. The offset.z == -4096 case is checked twice, so its adjustment runs twice. Each case calls model.translate, which probably shifts the model rather than turning its axes, so a rear or side dock never ends up facing out. I am replacing those calls with model.scaleLocal, using the same arguments, and running the rear case once. The aiming path has a separate bug. After inverseRotateInto turns delta into the weapon's local frame, the code negates y and z but takes them from the unrotated delta, not from velocity. The "roughly aimed" test therefore checks world-space numbers, and the drone never sees itself as aimed. Negating velocity's own y and z fixes that.

The test should pin both fixes. For a carrier (faction 1), the rear dock's local Z axis should have z below -4000, and the side dock's should have x above 4000. For a hangar (faction 0), I place the player above and ahead of the upper-mount drone, fly briefly, and check that its first weapon slot becomes active.